The prize-record tests start the 中奖记录 screen on their own, with no intent behind it. A user can't get there that way. The real path is the main screen's 我的 tab and then its 中奖记录 entry. As written, the tests would still pass if that entry were missing, unwired, or pointed at the wrong screen. The tests should reach the prize list the way a user does and confirm that the 我的 entry opens the prize list. That way they catch breakage in the navigation as well as in the list itself.

Today ZhongJiangTest builds ZhongJiangJiLuActivity directly with Robolectric.buildActivity and no intent. It does this in openPrize and twice in prizeListShowsPrizesOrNone. So it tests the list's contents, the empty-state view zhongjiang_null, and the prize rows, but never the tap on tv_zhongjiang inside the 我的 tab that is supposed to lead there. PersonalSettingTest and AdressTest have the same gap for PersonalSettingActivity, and they are changing alongside this file. PersonalSettingTest is gaining two shared helpers: woDe(), which sets up MainActivity and clicks tab_wode_img, and tap(activity, id), which clicks a view and returns the next started intent.

I'll add a small private helper here. It taps R.id.tv_zhongjiang on the 我的 screen and asserts that the intent's component class name is ZhongJiangJiLuActivity. Then it returns that intent, and each buildActivity call takes it. Reusing the PersonalSettingTest helpers keeps MainActivity setup in one place, so I don't have to copy tab-click logic into every test class. The other option is to keep building the activity bare and add one separate navigation test. That covers less, because the real intent, with any extras the main screen attaches, would never reach the list under test.

Things to watch: fromWoDe() builds a fresh MainActivity each time. In prizeListShowsPrizesOrNone the login happens before the first call, and that probably matters if the 我的 tab reads the logged-in user. The class-name assertion should fail clearly if the entry stops pointing at the prize list. The existing waits on the empty view and on the row count stay as they are.